ParticipantsSection can fail when its modifier argument is null. It builds the row's padding, full width and minimum height straight on that parameter, so calls that leave the modifier unset can break rendering. The section should fall back to a plain Modifier and still apply its usual padding, width and minimum height.

Right now ParticipantsSection builds rowModifier by chaining padding, fillMaxWidth and heightIn directly on the incoming modifier. Start and end use spacingLarge, bottom uses spacingSmall, and the minimum height comes from KdsTheme.getSizes(restartComposer).minHeight. That chain assumes modifier is never null. Along this restartable path the parameter can probably arrive null, for example when a caller omits it, and calling padding on it then breaks before the Row is ever measured. The cleanest fix is to substitute the empty Modifier right where the chain starts, with modifier ?: Modifier. Then the padding, fillMaxWidth, heightIn and the spacedBy arrangement stay exactly as they are.

I could change the default handling higher up or make the parameter non-null, but that touches the function's contract and the dirty-bit checks. Guarding only at this one use is the smallest change. I should still check whether modifier is dereferenced anywhere else later in the function. A test should compose the section with no modifier and confirm the row renders with the large horizontal padding, the small bottom padding and the minimum height. It should also confirm that a caller-supplied modifier is still applied first.